The video playback screen no longer builds. Its fragment transactions call single-letter methods whose meaning is unclear and which do not match the current FragmentTransaction API. Several of its calls into the audio controller and the player listener also no longer match their current names and signatures. The screen should compile again and keep the same behaviour: swapping, removing and back-stacking the controller overlay; restoring the saved queue after recreation; and gating surface handling, resume, stop and finish on whether the player is in video mode. The sibling edit screens need the same treatment.

Right now VideoPlayActivity builds its controller overlay through calls like q, e, h and o on a FragmentTransaction. In replaceFragment, q is the swap into video_play_controller_container, tagged with the fragment's simple class name. e(null) runs only when hasBack is true, so it is the back-stack push. h is the commit, and o in removeControllerFragment is the removal. showController uses the same q/h pair. These names say nothing, and they do not resolve against FragmentTransaction as the rest of the project now uses it. ActivityEdit and VideoFolderEditActivity have the same pattern.

The fix is to spell out what each call does: replace, addToBackStack(null), remove and commitAllowingStateLoss. For the commit, I keep the state-loss-tolerant variant instead of plain commit. replaceFragment and showController can be reached from player callbacks that may land after onSaveInstanceState, and a plain commit would throw there. The sibling screens make the same choice, and I want the behaviour to stay consistent.

The other part is the audio controller API. Every getPlaybackStatus().getMode() check becomes getPlayerType(). That covers the intent handling, onResume, onStop, onSurfaceTextureAvailable and finish. The comparisons stay exactly as they are: != 1 before applying an empty surface output, and == 1 everywhere else. VideoPlayOpener and VideoFolderEditActivity read the same field under that name, so I am not inventing a new concept, just matching it. restoreQueue(list, index) in the saved-state restore becomes playQueue(list, index, 8). The 8 looks like the same kind of opaque source code as the 5 in ActivityEdit and the 1 in VideoPlayOpener, and I pass it through unchanged. I still need to check whether playQueue starts playback where restoreQueue only restored state. If it does, the autoPlay handling in onResume may interact with it. The restore stays inside its try/catch, so a missing or malformed list still only logs.

Two spots are less obvious. The listener method onPlayStateChanged(int, long) has to become onSleepStateChanged to keep its @Override valid against the listener interface. The new name is unclear for what the body does: it still stores playbackPosition and playState and refreshes the overlay. I'll check the interface to confirm this is really the playback-state callback and not a separate event, or the overlay will stop updating. In onSurfaceTextureAvailable, ItemFlagHolder.of now takes isPreparing() as its second argument instead of the play list. The factory probably expects a flag alongside the item. The manual call to onMediaPrepared still matters because the item may already be prepared before the surface exists.

Edge cases to keep intact: removeControllerFragment still does nothing when no fragment is in the container. replaceFragment adds a back-stack entry only when hasBack is true. onStop only arms autoPlay when the player type is 1, no activity is started and playback is running. finish only detaches the surface and pauses when the type is 1 and the screen was not opened as audio. The same renames have to land in ActivityEdit, VideoFolderEditActivity and VideoPlayOpener, along with the other controller call sites, or the build stays broken.

A test should pin down a few things. Calling replaceFragment with hasBack true leaves one back-stack entry, and with false leaves none. Calling either method after the activity state is saved does not throw. removeControllerFragment on an empty container is a no-op. The player-type gate sends a non-video type to finish from onSurfaceTextureAvailable. Recreating the activity with a saved list hands that list and index to the controller.